The AdColony rewarded video adapter queues its load request and its response handling through `r_2.b` using `tasks.AdRequestTask` and `tasks.AdResponseTask`. These are being consolidated, and the adapter has to build against the runnable types the rest of the app now uses, with the same request and response behaviour.

Right now the adapter configures AdColony with the activity, the listener, the configured AdColony id and the zone id. It then hands `r_2.b` a new `AdRequestTask(1, this, params)`. On response, after setting an `n_2` reward listener, it queues `AdResponseTask(adResponse, 1)`. Those two classes come from a `tasks` package, and the project is moving such work into the `app.runnables` runnables. So I am switching the imports and constructing `MultiTaskRunnable(1, this, params)` and `OnlineUserRunnable(adResponse, 1)` instead. I keep the constructor arguments and their order identical.

I still need to check that both runnables really accept these signatures. I also need to check that the type code `1` selects the rewarded-video branch in each, the way it did before. The names alone don't show that they cover request and response handling. The interstitial adapter and any other user of the old task classes probably need the same update. Otherwise they keep depending on a package that is being dropped. A test should confirm that loading still issues the AdColony request and that a response still reaches the reward and show flow.